The static registry that pairs started activities with their Robolectric controllers never lets go of them. Activities and their controllers pile up across tests even after destroy() closes them. Closing an activity should also drop it from the registry, so finished activities stop being held.

Right now AppHost keeps CONTROLLERS in a WeakHashMap keyed by Activity, apparently so entries disappear once an activity is unreachable. That cannot work. Each value is the ActivityController for that same activity, and the controller holds a strong reference to its activity. The map strongly holds the value, so the weak key stays reachable and the entry is never cleared. The map is static, so every activity that start() registers probably lives for the whole test run. destroy() only calls get, so even an activity that is explicitly closed stays in the map.

I am replacing the weak map with a plain HashMap and making destroy() call remove instead of get. The entry goes away at the point where the activity's lifecycle actually ends. This makes removal explicit and predictable, where before it relied on garbage collection that could never happen. Calling destroy() twice on the same activity now gets null from remove and fails with a NullPointerException, where before it would have run pause, stop and destroy on the controller again. Activities that are started but never destroyed still stay registered. A test should check that destroy() removes the entry, so a later lookup for that activity finds nothing.